The phone-speaker toggle in the navigation audio controls saves its choice in a different place from the one the app's settings screen reads. The settings screen can therefore show a stale speaker setting, and the two can disagree. Turning the toggle on or off should store "audio_use_phone_speaker" where the settings screen's values live, so both always agree.

Right now SpeakerToggleListener writes "1" or "0" under "audio_use_phone_speaker" through PreferenceStore.getInstance().getSettings().setValue. The settings screen, owned by PreferenceController, works from the app's default shared preferences, so the two stores drift apart. I'll give PreferenceController an accessor for those default shared preferences and have the listener write through edit().putString(...).apply(). I'm not keeping the platform settings path and syncing it afterwards, because that would keep two sources of truth. The values stay the strings "1" and "0". Whoever reads this key on the settings side probably expects a string, but that still needs a look.

The write still happens before configuration.setUseSpeakerAlways, so the existing comment about the stored choice matching even if a later step throws still holds. apply() updates the in-memory value right away and writes to disk later, which is enough for that. The stream handling stays as it is: stream 0 when checked, stream 3 when not, with the seek bar max and progress taken from that stream. I should search for other readers or writers of this key that still use PreferenceStore. A test should toggle the switch both ways and check that the default shared preferences hold "1" and "0", and that the volume stream and seek bar follow.